The save and load methods in SaveFile each end with the same hand-written null-check, close and catch block for their file streams. The shared common library already offers helpers for quietly closing streams, and this class should use them so the cleanup is not repeated here and stays consistent with other code.

Right now each finally block in SaveFile checks whether the stream is non-null, calls close, and catches and prints any IOException. The save path does this for fileOut and the load path for fileIn. The two blocks are the same apart from the variable. The com.meldarex.android.common.utils package has a FileUtils class with closeOutput and closeInput. I'll import it and call those from the finally blocks, passing the stream. That removes the duplication without adding a new local helper that would only copy what the shared library already provides.

I need to check that closeOutput and closeInput accept null, because the stream is probably still null when opening the file fails. They should also swallow IOException the same way the current code does, so close never throws out of the finally block. If they log instead of calling printStackTrace, that difference is harmless. The import may leave IOException used only by the catch blocks that remain, which is fine. A test should cover saving and reading back an object, and a failed open, to confirm that cleanup does not throw.